The search screen takes its city path from the wrong parameter: it reads the list category instead of the city full path, so searches start with the wrong city context. Also, tapping a suggestion whose jump protocol cannot be turned into an intent crashes the app. Both should work properly.

When the search activity parses its incoming JSON protocol, it reads "search_from_list_cate" into both mFromCate and mCityFullPath. This looks like a copy-paste slip. As a result, mCityFullPath holds a category string rather than a city path. The fix is to read the city path from its own key, "search_cityfullpath". optString returns an empty string when the key is missing, which is no worse than what callers see today for a missing key. I should still check that the senders actually use that key name.

Separately, in the click handler for a layer2Bean item, PageTransferManager.getJumpIntentByProtocol can probably return null for a malformed or unknown hit jump JSON. The code then calls putExtra on it straight away, which throws. I will return early when the intent is null, before the search log extras are added and before anything is saved to the search history helper. That way an unusable item is neither logged nor recorded. A test should cover two things. First, a protocol that carries both keys should give different values for mFromCate and mCityFullPath. Second, a layer2Bean whose jump JSON produces no intent should be clicked without a crash.